The remote response beans are named inconsistently. Some end in "Response", some are named "…Result", and the flow index bean is plain "FlowIndexes". The fetch-flow-indexes callback should take the response type under a consistent "Response…" naming, so that callers and callbacks agree. It should keep forwarding only the inner flow index list to the listener.

FetchFlowIndexesCallback is a function from the flow indexes bean to Unit. Its invoke passes the bean to notifyFlowIndexesFetched, which calls getFlowIndexes() and hands the list to IncodeWelcome.FetchFlowIndexesListener. If the listener is null, nothing happens. The response beans are being renamed to a single "Response…" prefix, so the bean this callback takes is now ResponseFlowIndexes. The callback's import, its function-type supertype, invoke and notifyFlowIndexesFetched all have to follow. Otherwise the class no longer lines up with whatever delivers the response, which probably passes this callback as a typed function.

The behaviour stays the same: only the inner list is forwarded, and a null listener still drops the response. I am keeping getFlowIndexes() on the renamed type, and I still need to confirm the renamed bean exposes it. The sibling callbacks for flows and regions, SessionHelper, and the Java call sites that import these beans are renamed alongside. A test should check that a fetched response reaches onFlowIndexesFetched with the same list, and that a null listener does not throw.